The Preferences class keeps three waypoint lists named pickups, dropoffs and transfers, but this app deals with reminder locations, not rides. These lists really hold the points a user wants to be reminded at, the points to ignore, and the points ignored only for now. Other code, such as the point-list cleaner, already treats them that way and labels them in comments as remind, ignore and temporary-ignore positions. The ride-sharing names mislead anyone reading or changing the code. The lists and their matching type constants should carry names that say what they hold, with behaviour left exactly as it is.

Preferences holds three public ArrayList<Waypoint> fields: pickups, dropoffs and transfers. The constructor creates all three empty. The reset method clears only the lists that are non-null, and its comment says null lists stay null. The copy method deep-copies each list from another Preferences by building a new Waypoint per entry through copyFrom. If the source list is null or empty, it clears the local list instead. Only the first list then copies the order field back by hand, because copyFrom leaves order at -1. The other two keep -1, and none of them copies position.

The problem is the names. In the cleaner, the branch that picks pickups goes on to call deleteRemindPoint, dropoffs goes with deleteIgnorePoint, and transfers goes with deleteTempIgnorePoint. RemindActivity builds its RemindAdapter over pickups and checks pointCount against a cap of eight. So pickups is really the remind list, and the transport words are simply wrong for this domain. I'm renaming the fields to remindPoints, ignorePoints and tempIgnorePoints. I'm also renaming the CycleType constants PICKUP_TYPE, DROPOFF_TYPE and TRANSFER_TYPE to REMIND_POINT_TYPE, IGNORE_POINT_TYPE and TEMP_IGNORE_POINT_TYPE, so the type passed to the cleaner matches the list it selects.

I could instead add accessor methods with the new names and leave the old fields alone. That would give every list two names, and it would not fix direct field access like AppUtil.dataManager.pickups, which the activity uses in several places. A straight rename is clearer, and the compiler will flag every caller I miss. The one thing the compiler cannot catch is anything that reads these fields by name at runtime. If Preferences is serialized by reflection, for example to JSON or through saved instance state, the stored keys would change and old saved data would stop loading. That still needs a look before I rename. If it is serialized that way, I'll need a name mapping on the fields or a migration step.

Inside Preferences this is a mechanical substitution, and I want to keep every behaviour as it is. The null checks in reset stay, so null lists stay null. The copy method still treats a null source and an empty source the same way, by clearing the local list. It still creates the local list lazily when it is null and the source has items. Only the first list, now remindPoints, gets its order carried over. The comment that explains this has to use the new names, otherwise it will point at fields that no longer exist. The comments in RemindActivity about pointCount and about creating the adapter's list when it is null also need the new names.

Outside this class, every reference has to change: RemindActivity, where all three adapter construction paths and the distance sort loop read the list; the cleaner; CycleType itself; and probably other callers such as whatever fills these lists from the point store. I'll run a project-wide search for the old field and constant names, including in strings and comments, so none are left behind.

For tests, I'd check that copying a Preferences with all three lists filled gives independent Waypoint objects in each renamed list. The order field should carry over for remindPoints and stay at -1 in ignorePoints and tempIgnorePoints. Copying from a source with null or empty lists should clear the target's lists. Resetting should clear the non-null lists and leave null ones null. A cleaner test should confirm that each renamed type constant picks the matching list and the matching delete call.